When the program runs under MicroEmulator in headless mode, the canvas gets a wrong, non-full-screen size, because the emulator keeps the first size it reports until the canvas is shown. Layout then does not match the real device. The canvas should report the full-screen size from the start, and the leftover debug stack-trace printing in paint and event handling should be removed.

Right now the DisplayCanvas constructor only stores the GameLoop. Full-screen mode is probably turned on later, or not at all. MicroEmulator fixes the canvas size on the first read and holds it until the canvas is shown, so anything that lays out before then, such as panels or onLayoutChanged, uses the smaller non-full-screen height. Calling setFullScreenMode(true) in the constructor means every size read sees the full-screen dimensions. Setting it later, for example in showNotify, would be too late, because the size is already fixed by then. I'll add a comment saying why it has to come first, and look for any later full-screen call that can now go.

The per-panel paint catch and the GameLoop onEvent and onLayoutChanged catches still print stack traces marked TMPDBG. Those go back to swallowing silently. A headless test that drives the program on the 240x320 device should check that the canvas reports the full device size before and after it is shown.